Tapping a row in the bonus commission list should open the right entry. Today the list reports the tapped item object, and the fragment then searches the item list to find its position. That search can pick the wrong row when two entries are equal. The list should report the tapped row's position directly, so selection is reliable.

Right now EditableItemModel's itemClick emits the BonusCommission captured when the row is bound. ItemListFragment maps that back to an index with commissions.items.indexOf(it) before handing it to the view model. indexOf finds the first equal element. If BonusCommission compares by value, duplicate rows probably resolve to the earlier one. The lookup also repeats work the adapter already has. I'd rather emit holder.bindingAdapterPosition from the click listener and make itemClick an EventSubject<Int>. Reading the position when the tap happens, not when the row is bound, also stays correct after rows shift. The fragment then feeds itemClick straight into its input, and the view model's onItemClick takes a position.

One edge case: bindingAdapterPosition can be NO_POSITION during layout changes, so the handler for the position probably needs to ignore out-of-range values. A test should pin down that tapping the second of two identical rows reports its own position, not the first one's.